The reciter option list and the other list adapters and holders are built on opaque base types such as z1.y_2 and z1.W_2, with unclear method names like a(), f() and g(). That makes the code hard to read and easy to break, because nobody can tell which RecyclerView callback each method fills. The wanted outcome is for these adapters to plainly be standard AndroidX RecyclerView adapters and view holders, so the code is readable and maintainable.

ReciterOptionAdapter extends y_2 and overrides a() for the item count, f(W_2, int) for binding, and g(ViewGroup) for creating the holder. Those names say nothing, and the single-argument create method does not match the standard RecyclerView.Adapter signature. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The bodies stay as they are. getItemCount still assumes items is non-null, onBindViewHolder still casts to ReciterOptionHolder, and onCreateViewHolder still inflates layout_reciter_option. I ignore viewType because there is only one row type.

I could leave the odd base classes and just rename things, but that keeps the confusing hierarchy. Moving to the real AndroidX types is the clean fix. It has to happen together with the holders. ReciterOptionHolder must extend RecyclerView.ViewHolder, and its b() call becomes getLayoutPosition(). ZekrListAdapter, SearchResultAdapter, SuraViewHolder, SearchResultViewHolder and VerseScrollListener move over the same way, and the field m becomes itemView. Anything else that still refers to y_2 or W_2 needs a look. A test should check that the reciter list shows one row per item, and that tapping a row gives the callback the reciter at the tapped position.